The medicine details page (product/{id}) is bare today. It shows the names, the sell and cost prices, and a plain list of batches in whatever order they come back. It also loads everything once and never refreshes.

Pharmacists need the full product page. That means the header with Edit, the stock and nearest expiry, the stock row with count, note and add stock, and the photo, guide and archive. Batches should be listed earliest expiry first. There should be a way to take expired batches out of stock, recorded as expired adjustments, so that stock counts stay honest.

Right now the product/{id} route goes through PharmacyComposeKt.BatchDetailScreen to RouteScreensKt.ProductScreen. That screen reads the product and batchDao().byProduct once in a LaunchedEffect. It prints each batch as "batchNo · expiry · qty" with no ordering guarantee, and it offers only Edit. Nothing on the page removes an expired batch, and nothing updates when batches or adjustments change. I'm replacing it with a ProductPage composable that collects flows over the products, batches and adjustments tables, so the page reflects changes as they happen. It assembles the existing product-page pieces: header, stock and expiry, prices, StockContent, batches sorted by expiry, a per-batch Remove on expired ones, a "Remove expired" action, photo, guide and archive. I'll point BatchDetailScreen at it and delete ProductScreen and its Field helper. CountDialog has to become internal so the new page can use it.

The job 15 test has to change with it, because the old " · 7" format check no longer describes the page. It should insert a batch "B0" whose expiry was a day ago, with qty 3, alongside the stocked "B1" with 7. It then asserts that the "#B0" row appears before "#B1". After pressing "Remove expired", it checks that the product's batch quantities sum to 7 and that the EXPIRED adjustments for the product total 3 (negated deltaBase). That pins both the ordering and that removal goes through adjustments rather than silently deleting rows. The unexpired batch must stay untouched.